The room-repair test drives the form only as far as picking the category 堵塞 → 马桶堵塞. After that it just prints the screen's texts and checks nothing. So the save path of the repair form goes untested. The test should go on to fill in the description and save. It should then confirm that the right order reaches the backend and that the form closes, so regressions in order submission get caught.

Right now RoomRepairTest taps through the category picker and then dumps Host.texts of the decor view to stdout. That was a scaffolding step to see what the screen shows. It asserts nothing about the chosen category and never presses save. First I pin down that the category field, txt_category, reads "堵塞-马桶堵塞:;" after 确定. Then I need a memo. txt_memo is a CountEditView, so I set its content with setContentText rather than going through the generic Ui helpers. That also means adding its import.

To check the submission, I note the size of the backend's "orders" table before clicking btn_save. After the click I expect the "保存成功" toast and exactly one new row. That row should carry the room (1009), the requester 租户1009, the part 卫生间, the question item 给排水-堵塞, the busQuestion id 122, the receiver 王五 and urgency 一般. These values probably come from the fake backend's fixtures and the earlier picker steps, and they still need a check against them. Last, the activity should be finishing. Comparing against the count taken beforehand, not an absolute number, keeps the test from breaking if other tests add orders to the shared backend.